SelectionFragment's names do not say what they refer to. The two date pickers are called dateDialog and dateDialog1. The second one builds a local called datePickerDialog1. The call that fetches the draw list is held in a variable named getRegisterCall, as if it registered something. A reader has to trace each one back to learn which picker sets the start date, which sets the end date, and what the request fetches. The names should say these things plainly. Behaviour must not change: the same click handlers, the same dialogs, the same API calls.

Today onViewCreated wires the txtDate click to dateDialog() and the txtDate1 click to dateDialog1(). Each opens a DatePickerDialog and writes "$year-${monthOfYear + 1}-$dayOfMonth" into its own TextView. getData reads the two texts as selectedDate and endDate. It then stores either getDrawList or getLuckyDrawList, depending on drawType, in getRegisterCall and enqueues a callback on it. The code works. The names are what mislead: "1" says nothing about the picker being for the end date, and "Register" has nothing to do with a draw-list request.

I'll rename dateDialog to startDateDialog and dateDialog1 to endDateDialog, and update both click listeners to match. Inside endDateDialog I'll name the local datePickerDialog, the same as in the start picker, because each is local to its own function and the suffix only added noise. In getData the variable becomes drawListCall, which covers both branches of the Pick check.

I could rename the view ids txtDate and txtDate1 too. That would touch the layout XML and any other code that looks those ids up, which needs a separate check, so I'm leaving the ids as they are. I'm also not fixing the existing comment's point that the picker always opens on the date captured in onViewCreated rather than the last one chosen. That is a separate behaviour question, so it stays as is.

All the renamed functions are private and the variable is local, so nothing outside this class can reference them. The compiler will catch any use I miss. The dialogs' arguments, the text formatting and the onFailure handling stay exactly as they are. A test, or a quick manual check, should confirm three things. Tapping txtDate fills txtDate and tapping txtDate1 fills txtDate1, with the month shown one-based. The Pick draw type still calls getDrawList and any other type calls getLuckyDrawList, with the same three arguments.